The login presenters cast their API observables to an unclear type, `m_2` from `h.j.a`. Nobody reading the code can tell that this is AutoDispose's subscribe proxy. Each presenter should name the real library type, so the request chains are readable and tooling can follow them.

In SmsLoginPresenter, requestSmsCode calls this.api.login with the phone, connection type, device id and so on. It then casts the result to `m_2`, imported from `h.j.a`, before subscribing. The name says nothing about what the object is. In context it is the proxy that AutoDispose returns when a stream is bound to a lifecycle, which is `com.uber.autodispose.ObservableSubscribeProxy`. So I am swapping the import and the cast for that type. The call arguments and the subscription logic stay exactly as they are.

A local alias or wrapper would only push the unclear name somewhere else, so I am naming the library type directly. The same cast and import show up in SmsSendPresenter, AccountPresenter and PhoneLoginPresenter. PhoneLoginPresenter also imports `Disposable` from `j.a.y`, which should become `io.reactivex.disposables.Disposable`. Other files probably use these names too and still need a look. Because this is a type rename only, the check is that everything compiles and the SMS and login requests still subscribe and dispose with the lifecycle.